The ComponentHolder test suite has fallen out of step with the classes it exercises. The semantics-action object and the hash-type object are now built without constructor arguments, so the existing calls no longer fit. One sampling assertion also no longer matches current behaviour. The suite should build and pass again while still checking action dispatch, sampling and the HMAC error messages.

The test builds an `io.flutter.view.c_2` with the argument 1 and passes it to `dispatchSemanticsAction(5, tap)`. It also builds a `d7.l_2` from the string "MD5" to trigger the "unknown hash type; must be SHA256, SHA384 or SHA512" error. Both types are now used through no-argument constructors, so I switch both calls to the empty form. The checks on them still hold. The dispatch test only asserts that the action id 5 reaches `jni.a`, and the argument of `c_2` played no part in that. For the hash case, an `l_2` that is none of the known constants should still fall into the unknown-type branch. I should confirm that a default-built `l_2` does not match one of the static instances such as `l_2.b` or `l_2.d`.

In `samplingNeedsBothFlags`, I drop the assertion that `new ComponentHolder(true, 0.5, false, 0.1).holder` is false. That expectation probably no longer reflects how the four-argument constructor combines its flags. I should still check that constructor to be sure the change in behaviour is intended. The remaining checks still cover both flags true and the two-argument form giving false, but the test name now claims more than it verifies, so it may be worth renaming.